SceneNode's transform code calls Matrix4 through short, unclear method names (j, e, l) where the readable set/mul names are meant. This makes world-transform and bone-matrix computation hard to read and maintain. It should use the named matrix operations, with the results unchanged.

Right now SceneNode composes its matrices through single-letter calls on Matrix4. In computeWorld, the node copies the parent's worldTransform and multiplies it by localTransform; without a parent, or when inheritTransform is off, it copies localTransform. updateLocal builds localTransform from position, rotation and scale, but only when the node is not dirty. The bone loop copies each bone node's worldTransform into p.matrices[i] and multiplies it by the matching entry in p.boneTransforms.m. What j, e and l do can only be guessed from how they are used, which is the problem. I'll switch these to set and mul on Matrix4, and to the set overload that takes position, rotation and scale. That assumes Matrix4 offers those names with the same meaning, copy-then-post-multiply, so I still need to check that before relying on it.

Call order and the dirty check stay the same. Any other callers of the short names in other files probably need the same rename. A test should check that computeWorld with and without a parent gives the same matrices as before. It should also check that a dirty node keeps a localTransform that was set directly.